The consultation manager screen, like several other activities, refers to its view IDs through `R.id_2` instead of the standard `R.id` class. Its injected fields (back button, invited/invite tabs and their indicator images, view pager) and its click switch depend on those IDs. As a result these references do not line up with the IDs the rest of the project uses. Every view reference in the screen should point at the ordinary `R.id` entries. Tab switching and the back button should then keep behaving as they do now.

`ConsultationManagerActivity` binds its views through the `@ViewInject` annotation, passing ids from `R.id_2`. I'm unsure why that class name is used. The same ids show up again as `case` labels in `onClick`, which handles `title_back` by finishing. The two tabs call `changeState` and `setCurrentItem(..., false)` with `BEINVITED` or `INVITED`. The same `R.id_2` pattern appears in sibling activities such as `WardRoundRecordActivity`, `FingerPrintLoginActivity` and `ScyllaEditCaseMouldActivity`. So this is a project-wide naming issue, not a quirk of one screen.

The fix is to point every reference at `R.id` and change nothing else. That means the annotation ids and the switch labels. Because the switch labels must be compile-time constants, both sets have to move together or the build breaks. I'll leave the listener names, method names, field types and tab logic exactly as they are.

I could alias `id_2` to `id` somewhere, but that would keep the odd name alive. Straight renames are simpler to read and match what the other activities are getting. I also need to check that each name exists in `R.id`: `title_back`, `tv_invited`, `tv_invite`, `iv_invite`, `iv_invited` and `consultation_manager_viewpager`. They should probably be declared in this screen's layout, because injection of a missing id probably fails at runtime, not compile time. The view pager is also registered with an `onClick` listener that no switch case handles. I'll leave that as it is.

Tests should confirm the screen builds, all injected fields are non-null after setup, the back button finishes the activity, and each tab selects its page without animation and updates the tab state.